Stopping playback in the player sometimes crashes the app. Progress updates keep arriving after the media player is stopped and released, and they try to read position and duration from a player that no longer exists. Stopping should end updates cleanly and never crash.

Right now stop() cancels timerTask and then stops, releases and nulls mediaPlayer, but it leaves mTimer alive. The handler's handleMessage reads mediaPlayer.getCurrentPosition() and getDuration() with no null check. A message that the timer task posted just before stop() can still sit in the Handler's queue, and when it runs, mediaPlayer is already null and the read throws. Cancelling only the task is not enough.

I will cancel mTimer along with timerTask so the timer thread stops. That alone cannot pull back a message already posted to the Handler, so handleMessage also needs to return early when mediaPlayer is null. I could call handler.removeMessages instead, but the null guard also covers any other late message with no extra bookkeeping. One thing to check is that cancelling mTimer means playback must create a new Timer before it schedules again, since a cancelled Timer cannot take more tasks. I will look at where playback starts. A test should call stop() while an update is queued and assert that handleMessage does nothing and does not throw.